In the streamer clips browsing screen, a sort chosen by the user is lost whenever the fragment's view is recreated, for example on rotation or when returning to the screen. It falls back to the default sort. The chosen sort should survive view recreation so users don't have to pick it again.

During view setup, the fragment takes a default sort id and name (`str` and `str2`, checked as "sortId" and "sortName"). It writes them unconditionally into `viewModel.cursor` and `viewModel.sessionId`, then calls `setupSortView()`. The view model probably outlives the view, so it already holds the user's choice. The unconditional write overwrites that choice on every recreation, which is the bug.

I'll assign the defaults only when `viewModel.cursor` is still null, which means nothing has been set yet. Id and name stay together, so they can't get out of sync. `setupSortView()` then reads whichever sort is current. One edge case: if some other code resets `cursor` to null, the default comes back. That seems acceptable, but it still needs a look. A test should pick a non-default sort, recreate the view, and check that the sort stays. It should also check that a fresh view model gets the default.